The local variable in InsControl.getNomalTypeIns that holds the instruction being resolved has a name that is unclear and does not say what it holds. I want it renamed so the belongId-following loop reads plainly, with no change in behaviour.

getNomalTypeIns looks up the instruction by id and keeps its name for the error message. It then follows belongId for as long as the type is "继承命令", and returns the first instruction that is not inherited. The comment says there are at most 21 lookups. A null lookup or a chain that is too long ends in the RuntimeException that names the first command. The variable doing this work is called insammo, and it is unclear what that name means. It is really "the instruction currently being looked at", so I'm calling it current. It gets reassigned on every step, so a name like parent or target would be wrong for the first pass.

This is only a rename. The control flow, the loop bound tryTimes/++tryTimes<=20, and the catch path stay exactly as they are. I am not touching how a null lookup ends up in the catch, because that is outside this cleanup. A test should pin the current behaviour: a non-inherited instruction is returned as is, an inherited chain resolves to its first normal ancestor, and a missing link or an overlong chain still ends in the RuntimeException with the first command's name.